A freshly built account filter only matches accounts that belong to no organization, because its member-of organization starts as null. The admin's accounts export therefore misses organization members. An unset filter should match every account. Asking for accounts of no organization should take an explicit choice.

Today AccountFilterModel leaves memberOfOrganizationOID unset, so it is null. The class doc and the getter's doc both say that null means "only accounts without organization". Any caller that builds a filter and never sets the organization gets that narrow result without meaning to. The admin export is probably such a caller. It should list members and loners alike, while an organization admin's export stays limited to the organization's members. The plain fix is to make ANY_ORGANIZATION the field's initial value and to reword the class and getter docs to match. Null then still means "no organization", but only when someone sets it on purpose.

I could patch each caller to set ANY_ORGANIZATION itself. That spreads the same fix around, and the next caller would hit the same trap. The catch is that a caller who relied on the old default to get unaffiliated accounts now gets everyone. So I still need to check the callers of getAll and the account DAO for any that should pass null explicitly. The "" case keeps its current meaning. A test should check that the admin's export contains both an organization member and an account without an organization, and that the organization admin's export contains only the member.